Selecting or deselecting all items, counting selected items, or filtering down to the selected ones crashes with a NullPointerException when the list given to SelectableListPresenter holds a null entry. These operations should skip null entries and still work on the valid items.

The three loops in SelectableListPresenter read or write `item.selected` on every element straight away. The select-all loop, the selected-count loop and `filterSelected` all do this. The first two already guard against the list being null or empty and return early, but nothing checks the individual elements. So one null inside the list throws and aborts the whole operation. A caller can end up with half the items toggled, or with no count at all. I could strip nulls from the list up front or make callers promise never to pass them. But the presenter already defends its inputs, so skipping nulls inside each loop fits its style best and needs no change at call sites.

Nulls should simply be ignored. They are never counted as selected and never added to the filtered result. `filterSelected` still has no check for a null list itself, and that is worth a look. Tests should cover a list mixing nulls with selected and unselected items for each operation. Select-all should set every non-null item to 1 without throwing. The count should equal only the non-null selected items. The filtered list should contain exactly those items and no nulls.